The search-channel response defines its own channel record with the same JSON fields (channel id, name, show id, member size) as the channel-list response's item. The two copies can drift apart. A found channel should be the same record as a listed channel, defined once.

Right now SearchChannelItem implements IJsonObj directly and declares four Gson-mapped fields, ChannelId, ChannelName, ChannelShowId and MemberSize, plus its own toString. GetChannelListRespObj.ChannelListItem is meant to describe the same channel record. I make SearchChannelItem extend ChannelListItem and drop its own fields and toString. The flock-member item likewise extends the discussion-member item, but keeps its adminMask field and its own toString. I keep SearchChannelItem as a subclass rather than replacing it everywhere with ChannelListItem, so callers and the response's array type stay unchanged.

Before relying on this I need to check ChannelListItem. It must be a public static, non-final class and implement IJsonObj, because the IJsonObj import goes away. Its fields must carry the same four @SerializedName keys with the same types. Gson includes superclass fields, so parsing should be unaffected. toString is now inherited and probably prints the ChannelListItem name, so I should check whether any log parsing depends on it. A test should deserialize a sample search response and assert all four fields come through.